The camera roll code in CameraMixin converts degrees to radians with a hard-coded magic float. It should use Minecraft's own degree-to-radian constant instead, so the intent is clear and the value matches the rest of the game's math.

When roll is nonzero, CameraMixin applies it by calling rotation.rotateZ with roll multiplied by the literal 0.017453292F. It then rebuilds the forwards, up and left vectors from that rotated quaternion. A comment explains the conversion, but the bare number still reads as a magic value, and it could drift from the constant the game uses elsewhere. Mth already provides DEG_TO_RAD for this, so I'll import net.minecraft.util.Mth and multiply by that. I'm not reaching for Math.toRadians because it works in double and would need a cast back to float.

Nothing else in the method changes. The roll != 0.0F guard stays, and so do the three vector rebuilds. DEG_TO_RAD should be the same float, so behavior should not change. A quick check that a 90° roll still gives a rotateZ argument of about 1.5708 would confirm it. The existing comment can stay.